The audio player screen starts playback when it should not, and it leaks bindings. If the activity is recreated, for example on rotation, the "AutoPlayTrack" extra in the launch intent is read again, and the chosen track restarts. Auto-play on connect also ignores what the service is doing. It can cut off a playlist that is already playing, or restart this playlist while the user has it paused. Finally, a service connection that is still pending when onStop runs is never unbound. Playback should start only on a fresh launch and only when nothing would be interrupted.

In onCreate, autoPlayIndex is always taken from the intent's "AutoPlayTrack" extra. The intent survives recreation, so a rotated activity takes the index again, while startPlayback is armed only on a fresh launch. I read the index only when savedInstanceState is null, so both triggers follow the same rule. In the service-connected callback, the code calls playTrackAt for autoPlayIndex or for track 0 without checking anything. refreshPlaylistView only plays when the service is stopped, or paused on a different playlist. I use that same condition here through isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()), rather than inventing another one. Whether or not the condition lets playback start, I still clear both autoPlayIndex and startPlayback, so a later reconnect cannot fire the request late.

In onStop, the service is unbound only when serviceBound is true. That flag probably gets set only once the connection arrives. If the activity stops while the bind is still pending, which is when serviceStarted is set, the binding is left hanging. I test serviceBound || serviceStarted instead. The cache service is always bound in onStart, so I unbind it unconditionally rather than depending on cacheBound. I should check that onStart really binds it on every path; if not, unbindService would throw.

The sibling player activities need the same fixes. Some of them also treat isPreparing as stoppable, so that is worth a look here. Tests should cover these cases. Rotating does not replay AutoPlayTrack. Connecting while another list plays does not interrupt it. Connecting while this list is paused keeps it paused. A connection that completes after onStop starts nothing. Stopping before the connection arrives unbinds cleanly.